On the attendance screen, after one month fails to load and shows the red "An ERROR occurred, please re-try" message, paging to another month reuses that old error text instead of "Refreshing ...". Users think the new request failed too. Every new load should show the normal "Refreshing ..." message again.

The attendance fragment keeps one shared objSnackbar. Its error path sets the error text, and probably a red background and a different duration. The next load task probably restores only the colours, so the stale message and duration carry over. Homework had the same fault: each task's constructor now also sets the text back to "Refreshing ..." with Snackbar.LENGTH_INDEFINITE. I'll do the same in the attendance load task, so the reset happens where each task begins. Patching every error branch instead would miss the next failure path someone adds.

The test loads the current month for "Sara Imran" against the stub server. It stops the server, pages back once, and waits for the error snackbar to appear. Then it restarts the server, pages back again, and reads the snackbar_text view of the fragment found by tag "Attendance". It must read exactly "Refreshing ...". That means objSnackbar has to be reachable from the test, so I still need to check its visibility. The error case should still leave the month header empty.